Cleanup request: the date picker screen's setup code computes months and weeks between the stored birth date and today, then throws both results away. These are dead statements, and they also keep otherwise unused imports in place. They should go so that readers don't assume those values matter and the screen behaves exactly as before.

In DatePickerFragment, after parsing the "dogum_tarihi" setting into dob, the code calls Months.monthsBetween(dob, today).getMonths() and Weeks.weeksBetween(dob, today).getWeeks() as bare expression statements. Neither result is assigned or used. The only value that feeds anything is totalDays, which comes from Days.daysBetween. Both calls are pure computations on immutable Joda types, so dropping them changes no state. The only behaviour they could add is an exception, and that would also come from parsing or from the days calculation that follows. With the calls gone, the Months and Weeks imports here have no users, so they go as well. Days, LocalDate and the formatter imports stay.

The same leftover pair appears in WeekDetailFragment. There, Weeks is still needed for ageWeeks, so only the Months import can be dropped. MenuFragment has a similarly pointless bare getArguments() call. A test should confirm that totalDays and the timeline's first selectable date are unchanged for a given birth date.